The type-marshalling classes for doubles, pointers, ints and the list types decide how to treat a parameter by comparing its kind against bare numbers: 0 for a plain input value and 1 for a holder that carries a value in and back out. Nothing in those checks says what 0 or 1 means, and the same literals are repeated across constructors, factories, parameter checks and dup logic. I want these decisions to read in terms of named parameter kinds, consistently across all the type classes, with no change in runtime behaviour.

In DoubleTP the kind drives everything. The constructor and copy constructor allocate or copy a native variable (varObj, varAtr) only when kind is not 0. The factory's createByAtr and createByFunc build instances with kind 0. frameAddParam unboxes a Double for kind 0, reads a DoubleHolder for kind 1, and sends 0.0 for any other kind. frameMutateParam writes back into the holder for every non-zero kind. paramCheck expects Double for kind 0 and DoubleHolder otherwise, and dup shares kind-0 instances but copies the others. All of this is keyed on literal 0 and 1. The sibling classes DoubleLstTP, IntLstTP, FixedLstTP, PointerTP and IntTP follow the same pattern, so the meaning is implicit everywhere.

I'll replace the literals with the named kinds, PARAMKIND_IN for 0 and PARAMKIND_INOUT for 1. Before I do, I have to confirm that they are reachable from SnapType and its subclasses and that their values really are 0 and 1. If the values differ, every branch changes behaviour without any error. I'll keep the comparisons exactly as they are: equality for IN, inequality for "needs a native variable". That way any third kind, such as the kind 2 the PointerTP comments mention, still takes the holder and write-back path and still sends a zero value in. Turning the not-IN checks into positive checks against named kinds would look tidier, but it would quietly drop that third kind. The comments still speak of "kind 0" and "kind 1", so I'll probably update them to match later, though they are not wrong.

The same substitution has to reach every type class that branches on kind, including IntTP's remaining branches and any other classes in the same family. Mixing literals and names would defeat the point. Since behaviour should not change, a test should pin down the values of the named kinds, then check the IN and INOUT paths. Plain Double versus DoubleHolder should be accepted, paramCheck should return the expected class on a mismatch or a null argument, and dup should share IN instances and copy the others.